When a view is refreshed with the task's locate inside a user range sent by the server, the range is dropped once the locate finishes. The next refresh then shows rows outside the range. The range should stay in force until it is reset, and the locate should apply only once.

In `LocateRecordCommand`, whenever the final result is root, on both the `moveToRecord()` path and the later path that also sets the current row to 0, the command clears the user ranges and the pending ranges and drops the sort order. The pending ranges probably hold what the server's range command set, so one located refresh wipes the user's range. The locates themselves are never cleared there, so a used locate can still affect a later refresh.

I'll swap the pending-range clear for a clear of the user locates in both places. I'll leave the user-range clear and the sort reset as they are. Pending ranges then need another way to go away. The reset command probably removes them, and I'll have `RefreshCommand` clear them after `resetDataView()`; that reset path still needs a look. The test should set a quantity range, locate on the name, and check the located rows fall within the range. A following FIRST_RECORD refresh should still give only rows in the range. After the range is reset, the sort should behave as before.